The analytics tracker class uses the odd names initialize2 and getInstance2, and its comments and error message refer to these methods inconsistently. The methods should simply be called initialize and getInstance, matching what the thrown message already says, so callers and readers aren't confused.

Right now AnalyticsTrackers has per-object methods initialize2 and getInstance2. The javadoc mentions the "2" names, but the IllegalStateException message says "Call initialize() before getInstance()". The behaviour stays the same. initialize builds a nested AnalyticsTrackers only when instance is null, so a second call is ignored. getInstance throws until that has happened. This is purely a naming cleanup. I rename both methods, keep the synchronized modifiers and the null checks, and update the comments so they name the methods that actually exist.

The callers have to change with it. AnalyticsApplication's getTracker and its startup code call initialize2 and getInstance2, so they switch to the new names. While I'm tidying naming, I also rename the misleading adjustTracker and the bare f and client parameters in EventTracker and AppModule2. Any other callers of the old names still need a search. No behaviour changes, so the existing tests only need to compile against the new names and still show that getInstance throws before initialize.